The gallery folder list's view holder looks up its views and the photo-count suffix string by hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated, so the cover, name, count or check view, or the count label, can resolve to the wrong thing or to null. The lookups should use the generated named resource references so they follow the real layout and string resources.

Today FolderAdapter$ViewHolder's constructor calls view.findViewById with four literal integers to get the SimpleDraweeView thumbnail, the title and count TextViews, and the check ImageView. bind() appends the folder's image count to a string fetched with another literal ID. The build assigns those values, and they shift whenever resources are added or reordered. Nothing ties them to the layout, so a stale value gives a null or wrong view, or the wrong suffix text, with no compile error. The fix is to reference com.brivivan.android.pc.R.id.gallery_folder_cover, gallery_folder_name, gallery_folder_count and gallery_folder_check, plus R.string.gallery_suffix_photos.

I am writing the names fully qualified rather than adding an import. That matches how the sibling ImageAdapter$ViewHolder is being changed. Those names must actually exist in the folder item layout and the strings resources, and I still need to check that. The same kind of cleanup is under way in the other view classes. A useful test inflates the folder item and checks that all four fields are non-null and of the expected types. It should also check that bind() produces the count followed by the localized suffix.